The dp-to-pixel helper is written two ways across the UI code: as a call on the number (`20.getDp2px()`) and as a plain function taking it (`getDp2px(20)`). I want one consistent, property-style conversion everywhere so layout sizing reads the same in every screen and the helper API stays small.

Right now the promo details view holder sets its bottom padding from `PROMO_INFO_BOTTOM_PADDING.getDp2px()` when expanded and 0 when collapsed, so the gradient no longer hides the last line. Other screens use the same helper for sheet heights, grid cell widths and view pager padding. The WaitlistFragment and GridItemViewHolder call it as `getDp2px(20)` and `getDp2px(48)`, so the helper probably exists in two forms. That duplication is the real problem. Calling it as a function also hints that it does work or takes options, when it only converts a number.

I'm going with a read-only extension property on Int, so every call site reads as `value.dp2px`. I could instead keep the existing call-on-the-number function and only drop the other form. But a property fits a pure conversion better and yields a single import name. The extension file itself still needs a look so the old forms go away and nothing keeps pointing at them. Behaviour must not change: the expanded/collapsed condition and the zero padding when collapsed stay as they are. A test should pin that expanded padding equals the constant scaled by display density and that collapsed padding is 0.